On the user info screen, the "my inviter" entry opens the inviter's card page even when the user has no inviter, and that page has no inviter data to show. It should fetch the inviter's WeChat card first and show that page with it. Users without an inviter should get a clear message. Separately, a user's own WeChat number must start with a letter.

Right now a tap on ll_mine_invite_shop in UserInfoActivity just overlays MineInvitedShopActivity with nothing in hand. That page cannot know who the inviter is or whether one exists. I'll have the click call MineApi.getUpWechat first, showing progress while it runs. On success it starts MineInvitedShopActivity with an Intent that carries the UpWechatEntity under a WECHAT_ENTITY extra, so the page renders from what it is given and does not refetch. A user with no inviter probably comes back as a failed response, and FastObserver should surface the server's message as a toast. I still need to confirm that. MineInvitedShopActivity also needs to read the extra, and MineApi needs the new call.

The WeChat card save should reject a number that does not start with a letter, with the toast "必须以字母开头", probably in WechatCardActivity. The test should pin down that rejection, then a valid save that stores wechat. It should cover the no-inviter toast, binding code YJB002, and the inviter's wechat appearing in tv_invited_wechat_number.